The map tests each wait for asynchronous UI and API work through a polling helper kept in the map package's Session class. Other test areas that need the same kind of wait cannot reach it cleanly. The waiting should live in one shared place that every test can use, and the map tests should keep behaving exactly as they do now.

Right now Session.await takes a BooleanSupplier and loops until it returns true. On each pass it idles the main Looper's shadow and fails with "timed out" once 60000 ms have gone by. MapFragmentTest, DirectionsTest, MapFiltersTest and LocationMarkersTest all call it. The helper has nothing to do with maps, though. It is a general wait for the Robolectric main looper, and Session is only a map-specific fixture for signing in, opening tabs and fixing the device location. The account package's Host is already imported by Session, so that is the natural home for one shared helper. I'll give it the name awaitTrue there.

I'm switching every call site to Host.awaitTrue and removing await from Session. I'm not keeping a forwarding wrapper, so there is one path, not two. Once await is gone, the assertTrue and BooleanSupplier imports in Session are probably unused, and I'll drop them. Files that don't import Host yet need that import added. The new helper must keep the same timeout and the same looper idling, or slower conditions like the satellite map recreation could start failing. These tests already cover the behaviour, so what they need to prove is that each wait still succeeds with the same assertions afterwards.